The ColorPenPlotter line-drawing and setup code has cluttered numeric casts. The float stroke width is written as a cast literal, and the per-step slope calculations cast operands to double that are already promoted. This makes the arithmetic harder to read and review. The code should be tidied so the intent is obvious, while the rendered output, stroke and line stepping stay exactly as they are.

The setup code builds the BasicStroke with a width written as (float).5, which is just a roundabout way to write the float literal .5f. In the steep and shallow branches of the line stepping, xStep and yStep are computed with a cast of the whole numerator to double, plus an inner cast of x or y to double, plus a cast of deltaY or deltaX to double. Once the numerator is a double, Java promotes the int divisor automatically. The inner cast inside the subtraction is also redundant, because casting the int difference x1-x to double gives the same value as long as that difference stays within int range, which holds for pixel coordinates. So the outer cast of the difference is enough to force floating-point division and keep it from becoming integer division.

I keep that one outer cast on purpose, since dropping it would silently truncate the slope to 0 for a case like (0,0) to (3,10). The behavior should be the same: a 0.3 step in that example, and the same signum-based directions. A test that checks xStep or yStep for a known endpoint pair, and that the stroke width is still 0.5, would pin that down.